When the camera is chosen in the image picker, the captured photo does not reliably reach the caller. Each time the camera intent is read, it points the camera at a new timestamped file and overwrites the remembered path. The path that is later read for the result can therefore differ from where the camera wrote, and any path the caller asked for is ignored. Captures should go to the caller's path when one was given and stay consistent across reads. The screen must also build again.

Today the camera source's intent getter builds a fresh timestamped file in the app data folder on every read, points MediaStore.EXTRA_OUTPUT at it through the FileProvider, and writes that absolute path into savePath. The existing comment says it: every read creates a new target path. parseResult later reads savePath. If the intent is read more than once, savePath ends up naming a file the camera never wrote to. A path already held in savePath, for example one the caller supplied, is thrown away. I'll make the getter prefer the existing savePath and only fall back to a new timestamped file when it is null. It still assigns savePath, so parseResult and EXTRA_OUTPUT always agree. I'll rewrite the comment to describe this. One consequence is that once a path is set, later captures in the same activity instance reuse it and overwrite the earlier file. That fits a caller-chosen destination. I should probably check how savePath is restored across recreation.

In the same file, createSource builds the sources through the package-qualified names com.lanrodex.activities.GallerySource and CameraSource. These are inner classes of SelectImageActivity, so they need an outer instance. The act parameter is already passed in, so act.GallerySource() and act.CameraSource() is the direct fix. The setContentView branch uses findViewById for selectGallery and selectCamera, and those results now need a non-null assertion, as other screens are doing in the same change. The layout does contain both ids, so the assertion only turns a missing view into an immediate failure.

A test should read the camera intent twice and check that EXTRA_OUTPUT and savePath are identical both times. It should also check that a preset savePath is used as the output file, and that with no preset a file is created in the app data folder.